The access-path repository's public methods don't follow the naming the other repositories are moving to. Names like addAccessPath2, getResourceByTag, deleteAccessPath and clear are inconsistent with sibling classes. The pending-path retry reaches the cloud API service through an accessor that doesn't match the service-factory route. Clearing local access paths is a synchronous wipe rather than an asynchronous cache clear. The wanted outcome is that callers use copyObject, getResourcesByTagKey, deleteBucket and refresh, with the underlying behaviour otherwise unchanged.

Today the retry loop for pending paths calls getCloudApi().getCloudAPIService(false).addAccessPath(...) for each PathResource. It sends bucket plus path with no separator and checks that response.error is null. clear() calls accessPathTable.clearAll(), and the list loader's loadFromDb returns accessPathTable.loadAll(). The public entry points are addAccessPath2, getResourceByTag and deleteAccessPath, which the sibling repositories no longer match as they adopt a common vocabulary.

I'll route the retry through getServiceFactory() so getCloudAPIService comes from the COSServiceFactory. The component interface also gains a getCloudApi default that simply returns getApiService(), so it is worth checking that ApiService and the factory really expose the same getCloudAPIService(false) and hand back an equivalent service.

On the table side, clear() becomes refresh() and calls clearCacheAsync(). loadFromDb switches to observeItems(), probably still a LiveData of CosResource. The three public methods get their new names and keep their bodies. For copyObject and deleteBucket, the doc comments still describe adding and deleting access paths, and those names don't match that behaviour; I'll leave the comments accurate to the behaviour rather than the name. Every caller of these methods, including view models and anything calling clear(), needs updating in step, because the old names disappear.

The main edge case is refresh. A caller that relied on clear() emptying the table before its next line now sees the clear finish later, so I need to check those call sites. Tests should cover three things. First, refresh eventually yields an empty list through the observeItems LiveData. Second, copyObject and deleteBucket still send bucket+path with the region and post loading, then success or error as before. Third, the retry loop still stops retrying a path once the response error is null.